The map JSON writer puts the same key twice in a row in two places: "mapName" in the map info object and "tempEndPointId" in the data object. Each pair is redundant noise. It should write each key once and produce the same output, so the serialization code is easier to read and maintain.

In MapIdJsonFileWriter, mapInfoObj gets "mapName" from mapInfo.getMapName() twice in a row. Further down, dataObj gets "tempEndPointId" from data.getTempEndPointId() twice in a row. Each repeated put uses the same key and the same getter. A later put on the same key just replaces the earlier one. So if the getter returns the same value on both calls, which is probably the case, the output is already correct and the extra line only adds noise. I'm deleting one copy of each put and keeping the key order around it as it is. I'm doing the same in LogicMapDataReadTask, where an "if (updateByUMapData)" sits inside an identical outer check.

The concern is not missing a real bug behind these duplicates. A copy-paste slip like this sometimes means a different key was meant, for example a field that should have been written next to "mapName". I still need to check whether any expected field is absent from mapInfoObj and dataObj. A test should write a map and check that the JSON still has "mapName" and "tempEndPointId" with the same values as before.